GoalsAdapter and several other RecyclerView adapters refer to layouts, view ids and strings through names like R$layout, R$id and R$string, and import them that way. These names do not line up with how the app's generated resource class is normally reached from Java source, so the adapters are a likely reason the app module does not build. All resource references should go through the app's resource class in the standard form, so the project compiles and each screen keeps inflating the same rows, finding the same views and showing the same text.

GoalsAdapter imports com.branoza.GalriDex.R$id, R$layout and R$string, then uses them everywhere it touches a resource. onCreateViewHolder inflates R$layout.row_item_goals. onBindViewHolder builds the date labels from R$string.strt_dat and R$string.end_dte. ViewHolder finds tv_title, tv_start_date and tv_end_date through R$id. The generated R class exposes id, layout and string as nested classes, and Java source reaches them as R.id, R.layout and R.string. The dollar-sign form is unclear to me. I doubt any source-level type with that name exists for the compiler to resolve, so these references probably fail.

My fix is to import the single top-level com.branoza.GalriDex.R and write every reference as R.layout, R.string or R.id. Java would also accept importing the nested classes themselves, as in import ...R.id, but then call sites read as a bare id.tv_title or string.end_dte. That is less clear, and a local variable named id could easily shadow it. One R import is the usual convention and changes the fewest lines. The resource names stay exactly the same, so row_item_goals, the two string keys and the three view ids still point to the same resources. The context captured in onCreateViewHolder and read in onBindViewHolder stays as it is.

The same pattern appears in HeartRateHelpAdapter, SmartWorkoutCategoryAdapter and FriendAdapter, and FriendAdapter also uses R$drawable for add and resend. All of these need the same treatment. Other files in the project probably do too, so I still need to search for "R$" to catch every case. The main check is that the module compiles. Beyond that, a test that binds a Goals item through GoalsAdapter should confirm that the start and end date labels begin with the strt_dat and end_dte strings and that the title shows the goal's description.